Every dialog in the GUI dialog package builds its own push buttons the same way, and each wires up a listener that stores a result and closes the shell. The copies can drift apart and make new dialogs tedious to write. The dialogs should share one way of adding a closing button, with unchanged behaviour.

In ConfirmDialog, each answer string gets an SWT.PUSH Button that fills horizontally. Its Selection listener sets answer to that text and disposes the shell. TodoIconSelectorDialog, TextInputDialog, DateDialog, CancelDialog and AboutDialog repeat the same create, set-text, layout and dispose pattern. Some of them have a pure Cancel or OK button that only disposes. Since they all extend AbstractGenericDialog, which owns the shell, the shared step belongs there. It should be a protected helper that takes the label and an optional Runnable, runs the action if it is non-null, then disposes the shell. It returns the Button, so callers can still call setImage or pass it to setDefaultButton. I pick Runnable over a Listener-typed callback because no caller reads the Event.

In ConfirmDialog the loop body becomes a call that only assigns answer. The Button, Event and Listener imports go. SWT, GridData and GridLayout stay because the label layout still uses them. The action must run before dispose so the answer is recorded. A test should pin down that clicking each answer returns that text, and that the default-button and image cases in the other dialogs keep working.